The view binding classes in the main module look up their layouts and child view ids through several different holder classes: LayoutIds and ViewIds in some files, ResourceIds and ResourceLayouts in others. Some also import ViewBinding and ViewBindings from a bare viewbinding package. The face video template binding uses LayoutIds and ViewIds. These holders do not match the resource class the module generates, com.ellerix.main.R. The bindings should refer to the module's real layout and id resources directly, so they compile against the actual project and stay consistent with one another.

ActivityFaceVideoTemplateBinding currently inflates its layout with LayoutIds.activity_face_video_template. Its bind method resolves eight required children through ViewIds: iv_back, iv_home, iv_upload, refresh_layout, rv_video, toolbar, tv_title and tv_upload. It casts the root to ConstraintLayout partway through the checks. The imports come from a res package. The neighbouring bindings have the same issue but use other names, such as ResourceIds and ResourceLayouts. The layouts and ids themselves live in the module's generated resource class, com.ellerix.main.R, so these holders are the odd part. Every binding should point at R.layout and R.id.

I could add a small holder class in the res package that forwards to R, and leave this file untouched. That would preserve a second naming scheme that the other bindings don't share. It would also still leave them split across several scheme names. Importing com.ellerix.main.R and using R.layout.activity_face_video_template and R.id.* directly is simpler. It is also how generated view bindings normally read. The import of androidx.viewbinding.ViewBindings already exists here, so only the two res imports go away.

The structure stays as it is. That covers the detached inflate followed by a manual addView when attachToParent is true, and the missingId labelled block that reports the first absent view. It also covers the unchecked assignment of refreshLayout, which throws ClassCastException if the view is not a SmartRefreshLayout. I need to confirm that each id name exists under R.id with exactly the same spelling. I also need to confirm that the layout resource is named activity_face_video_template in this module and not in a library module. A missing name would fail at compile time.

The other bindings need the same treatment. That includes the feedback, create custom OOTD and upload record bindings, plus the rest of the module. For upload record, the ViewBinding and ViewBindings imports should also move to androidx.viewbinding. I'll probably check afterwards that nothing else still refers to LayoutIds, ViewIds, ResourceIds or ResourceLayouts. A test should inflate the layout and confirm that bind returns non-null fields for all eight children, with the root as a ConstraintLayout. It should also confirm that a layout missing one of these ids makes bind throw and name the first missing id in check order.